The offer model's method names still use the old ad and offer wording (submitAdStep, loadOfferList, adId). Everything around them talks about tasks, so the names mislead anyone reading the presenter. Rename them to task terms without changing what goes over the wire.

TaskListPresenterImpl calls service.loadOfferList and service.submitAdStep. The OfferModel interface declares those names, and OfferModelImpl implements them. The presenter itself already speaks of tasks: loadTaskList, doTaskAction, TaskListCallback, DoTaskActionCallback. Apart from the OfferPresenter interface the presenter implements, only the model layer keeps the ad and offer names. I am renaming the interface methods to doTaskAction(long taskId, ...) and loadTaskList(...), renaming the parameter in the implementation, and updating the presenter's calls to match.

The request must not change. The map still uses the "adid" key, now filled from taskId, and step_id stays "-1". I am not renaming the key, because that would break the API. The body of loadTaskList is untouched, so the -666 omission rule and the always-sent limit and category_id still apply. Any other callers or mocks of OfferModel probably need the same rename. A test should check that doTaskAction still sends adid and step_id=-1, and that loadTaskList builds the same map as before.